Tapping a banner or feed entry whose JSON leaves out `click_action` crashes the app. The feed is allowed to omit that field, so such an entry should do nothing on tap instead of throwing.

Separately, nothing checks that network traffic actually reaches the app's HTTP log output. A request that silently stops being logged would go unnoticed.

I want the remote-content tests to cover both:
- a click on an entry without an action starts no activity;
- loading the feed logs its outgoing GET for the introduce JSON.

`BannerRouter.handleClick` currently does `bannerItem.click_action!!` before it looks at `click_type`. So any `DataItem` whose `click_action` is null throws a `NullPointerException`, whatever its type. An item parsed from a feed that omits the field has exactly that null, because Gson leaves absent fields unset. The router will return early when `click_action` is missing. That matches the existing behaviour for an unknown `click_type`, which already matches no branch and does nothing. In the test I build the item the way the app would meet it: `Gson().fromJson` on `{"id":7,"click_type":"url"}`, not a constructor call, which would hide how the null really arises. I then assert `app.nextStartedActivity` is null. Just before that I also check with its own `assertNull` that the earlier "share" click started nothing, so the new assertion really isolates the new case.

For logging, the feed test can install a consumer on `HttpConfig.logConsumer` before `openFeed()`. Callbacks may come from a network thread, so I collect lines in a `CopyOnWriteArrayList`. After the works, banner and guide are on screen, I assert that some line starts with `--> GET ${base}raw/master/json/introduce.json`. I match only the request prefix rather than whole lines or the response line, so the format of the rest of the log stays free to change. On failure the assertion message dumps every logged line, which makes any mismatch readable.

I reset the consumer to an empty lambda at the end so later tests don't keep appending to this list. Because the reset comes after the assertions, a failing run leaves the collector installed. That is worth keeping in mind if other tests in the class start depending on the consumer.